The material amounts dialog leaks database instances. Each data load opens a Realm that is never released, whether the phase, job or material turns out to be missing or the data loads fine. Realms opened by the dialog should be closed once they are no longer needed, including when the dialog is dismissed.

Right now `loadData` opens a `realm` and never closes it. When the job or material lookup finds nothing, the `?: return` exits and leaves the instance open. The branch that probably handles a missing phase does nothing with it either. The success path also leaks, but I can't just close the realm at the end there. The `Material`, `Job` and phase objects placed in `phaseItemSync.selectedItem` probably stay tied to that instance, so closing it while the dialog shows them would likely invalidate what the composable reads.

My plan is to close the realm immediately on every failure path: both early returns become `run { realm.close(); return }`, and the non-matching branch closes it too. On success I keep the instance in a private `openRealm` field. If `loadData` runs again, the previously held realm is closed before the new one replaces it. A `onDismissed` override then closes whatever is held and clears the field. I need to check that the base dialog really calls `onDismissed` on every way of closing. Tests should confirm three things: a missing job or material leaves no open instance, a reload closes the earlier realm, and dismissing closes the last one.